Animated GIF emoji in the emoji text view play far too slowly or seem frozen after the first frame. Each frame waits much longer than the animation asks for. GIF emoji should advance at the frame rate their drawables request, so that animations look right in chat text.

This view implements Drawable.Callback, and scheduleDrawable passes the `when` argument straight to postDelayed as though it were a delay. Under the Drawable.Callback contract, `when` is an absolute time on the SystemClock.uptimeMillis clock. That is why the animation drawables compute it as the current uptime plus the frame duration. Treating that value as a delay makes each frame wait roughly the device's whole uptime, so the next frame effectively never arrives. One option is postAtTime, which takes the absolute time directly. I would rather keep postDelayed and subtract SystemClock.uptimeMillis() from `when`. That leaves the existing comment true: scheduling goes through this view's message queue, and unscheduleDrawable can still cancel it with removeCallbacks.

If `when` is already in the past, the delay comes out negative. I expect the Handler to treat that as run-immediately, which is the right behaviour for a late frame. A test should schedule a runnable with `when` set to uptime plus a short interval and check that it runs after about that interval. It should also check that unscheduleDrawable still cancels it.